The character creation page goes through a loader step that runs once per half of the source image. That step still uses vague names: a separate set of views with generic labels, a "pending" flag, and old names for the selection state. The page's view holder, the adapter and the click handlers now name everything by its role: the human and doram buttons, create and close, male and female, turn left and right, the hair lists, the page root and the background. This step should set up those same views from the same selection state, so that every pass over the page agrees.

Right now the runnable works on two halves, chosen by `loader.mode`. When the mode is 0, it crops the left half and sets two backgrounds on `loader.views.leftBackground` and `rightBackground`. It also queues two `ImageTask`s, built from the runnable itself, for `leftImage` and `rightImage`. Otherwise it crops the right half, sets six more backgrounds, and calls `CharacterAdapter.applySelection` with `colorIndex`, `width`, `index`, `height` and `enabled`. It then attaches a `ResourceRecycler` and a `CacheManager` to two lists. In both cases it checks `adapter.pending`, makes `loadingView` visible and clears the flag. Last, it scales the crop by `adapter.scale` with filtering off and puts the result into `resultImage`.

The trouble is that the rest of the page has moved on without this step. The bind in `CharacterAdapter` now hides `viewHolder.rootView` while `hideOverlay` is true. Its comment says the root stays hidden until this runnable has shown its pictures and cleared that flag. The sex click handler already writes to `holder.btnFemale`, `btnMale`, `optionA`/`optionB`, `selectedHair` and `maxSlots`. It then calls `showCharacter` with `difficulty`, `maxSlots`, the table entry at `selectedBody`, `selectedFace` and `selectedColor`. The sibling `DrawableBindingRunnable` for `HostScreen` now sets its backgrounds on the human, doram, create, close and male buttons. So this runnable still reads a `pending` flag and shows a `loadingView`, while the bind hides `rootView` and waits on `hideOverlay`. Its preview call also passes different state from what the click handlers pass.

The fix is to make the runnable talk to `loader.holder` directly. Mode 0 sets `btnHuman` and `btnDoram` and queues frame-loading tasks for `holder.human` and `holder.doram`. I build those tasks from the adapter and not from the runnable, because the adapter holds the scale and context that the frames probably need. The other mode sets backgrounds on `btnCreate`, `btnClose`, `btnMale`, `btnFemale`, `btnTurnLeft` and `btnTurnRight`. It draws the preview through `showCharacter` with the same state variables the click handlers use, though it takes the body entry from `ColorTable.getColorTable()` where they use `GameConstants.getTable()`. It also attaches a hair style adapter and a hair colour adapter to `hairRecycler` and `colorRecycler`. The style adapter is fed from `hairStyles`, `scale` and `selectedHair`; the colour adapter from `colorEntries` and `scale`. Each of the two gets `holder.character` so it can redraw the preview. The overlay check becomes `hideOverlay`, which shows `rootView`, and the scaled bitmap goes to `holder.bg`. I could instead keep the separate views bundle and map it onto the holder, but a second object naming the same views is what let the two drift apart. One holder is simpler.

The structure stays the same. The crop widths, the `getWidth() / 2` split, the scaling and the "show once, then clear" behaviour are unchanged. Because `hideOverlay` is cleared after the first pass, the second half's pass leaves `rootView` alone, as it did with `pending`. The comment about scale being at least 1 still holds, since nothing here changes how `scale` is set. The drawable field names (`leftBackgroundDrawable`, `hairBackgroundDrawable` and so on) no longer match the buttons they go to. I leave them as they are for now, since the constructor signature is shared with callers.

Elsewhere, `CharacterImageLoader` needs a `holder` field in place of `views`. The view holder must expose every field used here. The two list adapters and the frame task have to exist with these constructors. I still need to check that `hideOverlay` is not cleared or set anywhere else in a way that would break the show-once behaviour.

A test should run the runnable in each mode with a fake holder. In mode 0, it should check that `btnHuman` and `btnDoram` get the expected drawables and that two tasks are queued. In the other mode, it should check the six button backgrounds and that both recyclers get adapters. With `hideOverlay` true, `rootView` should become visible and the flag false; a second run should not touch it. `bg` should get a bitmap whose width and height are the crop's dimensions multiplied by `scale`.